The user privacy dialog no longer lines up with the rest of the account dialogs. The other web-based dialogs are moving to a shared dialog base with a single web-settings setup routine and per-dialog dismiss calls on DialogManager2. This one still uses the old base class, the old settings call and a generic dismiss. It should behave and close the same way as its siblings, so the dialog manager can track and close it on its own.

UserPrivacyDialog currently extends BaseDialog and sets up its WebView with WebSettingsHelper.initWebSettings. Its back button goes back in WebView history when it can. Otherwise it calls DialogManager2's generic dismissDialogM. The sibling dialogs (CaptchaDialog, UserAgreementDialog, PermissionDialog, PrivacyDialog) and the web pages are switching to BaseNothingDialog, to WebSettingsHelper.initSettings, and to named dismiss methods on the manager. Leaving this dialog on the old names would probably stop it compiling, or leave it closing through a path that doesn't know which dialog it is. So I move it to BaseNothingDialog, call initSettings, and have the back button call dismissUserPrivacyDialog. That pairs with dismissPrivacyDialog and dismissUserAgreementDialog.

I keep the canGoBack branch as it is, so history navigation still comes first. The JS bridge registration and the back-button visibility also stay the same. I still need to check that BaseNothingDialog drives initView before initListener the way the class comment requires. PrivacyDialog moved its entry point to initData2, so this dialog's override may need the same rename. A test should check two things: back with history navigates inside the WebView, and back with no history closes only the privacy dialog.